The matched-like screen still calls helpers with unclear names. One draws the "you liked each other" description text and the other supplies the background colour of the dismissable row. These helpers don't say what they draw, and the mystery-match screen uses equivalents of its own. Point both screens at the shared, readable description-text and card-colour helpers so they render the same way from one definition. This keeps the screens consistent and lets future styling changes be made in one place.

Right now the matched screen's column renders R.string.you_liked_each_other through rp1.o, passing a padding modifier with a top inset, a default colour of 0L, a null style, the composer, and the flags 48 and 12. Further down, the full-width clickable row that calls onDismiss gets its background from t92.X0(). Neither name tells a reader what it produces. The mystery-match screen is getting the same treatment: its description moves to AppTexts.DescriptionText and its card background to AppTexts.cardColor(). So the natural fix here is to point both call sites at those same two functions rather than keep separate aliases.

The new DescriptionText is a Kotlin composable with a default modifier, a softened white colour and a nullable style. Its JVM entry therefore probably takes the same trailing composer, changed and defaults parameters the old call passed. I intend to keep the arguments exactly as they are: 48 in changed marks the modifier as static, and 12 in defaults leaves colour and style at their defaults. That is also why 0L and null can stay. I still need to check that the generated signature really lines up in order and count. cardColor() returns a plain translucent white Color. The Color.Companion local next to it stays unused, as it already is.

Beyond this file, I should make sure nothing else still depends on rp1.o or t92.X0 before anyone removes them. A test, or at least a screenshot check, should pin down three things: the matched screen shows the "you liked each other" text at the reduced opacity, the dismiss row uses the same card colour as the mystery card and see-profile button, and tapping the row still calls onDismiss.